The React Native web view component leaks its embedded web page fragment. When the view is unmounted, the fragment it added to the activity's fragment manager stays attached, so the web page and its resources outlive the screen. Also, when a newer fragment has replaced an older one, a late page-status callback from the old fragment can still mark the current view as loaded, which hides loading state that should still be shown. Dropping the view should tear down its fragment, and callbacks from outdated fragments should not change the state of the current load.

Right now, when the URL prop arrives, the manager posts a runnable to webViewView. Inside it, the manager sets pageLoadListener on the webFragment field, sets arguments, and replaces R.id.webContainer with that fragment using commitAllowingStateLoss. The runnable reads webFragment at the moment it runs, not the moment it was posted. If a second prop update reassigns the field in between, the listener and the transaction go to the wrong instance. The listener's onPageStatusChanged also sets loaded = true no matter which fragment fires it. Nothing ever removes the fragment when React Native drops the view. The activity's fragment manager keeps it alive until the activity goes away.

I'll capture the fragment in a final local before posting, and use that local inside the runnable. In onPageStatusChanged I'll only set loaded when the fragment is still the current webFragment, so a stale page can't block a later needLanuchLoading update. I considered removing the fragment through R.id.webContainer with findFragmentById. That ties the lookup to whichever container the manager resolves, and with more than one instance mounted it may not be this view's container. Instead I'll store the fragment as a tag on webViewView, keyed by R.id.webContainer, and read it back in onDropViewInstance.

On drop, I'll remove the tagged fragment only if the view's context is a ThemedReactContext whose current activity is an AppCompatActivity that checkActivityDestroyed says is still alive. I'll use commitAllowingStateLoss to match the add path. One edge case: a drop that happens before the posted runnable runs finds no tag, and the runnable may still add the fragment afterwards. That needs a look. A test should mount and unmount the view and check that the fragment manager no longer holds the fragment. It should also check that a status callback from a replaced fragment leaves loaded unchanged.